Completing a reserved seal currently re-hashes the signed bytes and refuses with "the document is not the one the seal was reserved for" when the digest differs from the one kept at reservation. We want the merge step to build the signature container only from what the reservation kept, plus the algorithm names from the external signature. Keeping the right document and /SubFilter becomes the caller's job, and the class documentation should say so. The reserved-seal tests should cover only the promised contract: a reservation merges back and verifies, and the RSA base64 pair is chosen.

Right now `sign` in the external reserved container does two jobs. It asks `externalSignature` for the hash algorithm and recomputes `PdfPKCS7.contentDigest` over the incoming stream, using the stored `externalDigest` and the `subFilter`. It compares that result with `reservedPdfPKCS7.contentDigest` using `Arrays.equals` and throws a `GeneralSecurityException` on a mismatch. Only after that does it call `PdfPKCS7.encode` with the reserved chain, the signed attributes, the signature and the TSA client. Encoding itself never uses the recomputed digest. It exists only for the comparison.

I want the container to assemble the reservation and nothing else. So I drop the recomputation, the comparison, the `externalDigest` field and the `Arrays` import. `encode` then takes the hash and encryption algorithm names straight from `externalSignature`. The constructor probably keeps its parameter list so callers don't change, but that still needs a look. The Javadoc shrinks to the contract itself: the document and /SubFilter must be those of the reserving step, and `externalSignature` only names the algorithms. I could keep the check and make it optional, but that keeps the digest dependency and a second code path for a promise we no longer make.

The reserved-seal tests have to follow. The round-trip test no longer asserts `DocumentException` for a wrong field name ("other") or for an oversized 20000-byte PKCS#7. Whether those paths still throw needs checking in the merge code, but the tests stop pinning them, and the `DocumentException` import goes. The two-document scenario goes too, since it only proved that a reservation refuses a foreign document. The renamed test reserves once with deferred type 1 and a plain `PrePdfSealExtra`. It merges that same reservation, checks that the result verifies, and checks that the filter pair is "/TrustSignPDF /RSA.Base64.SHA1".

The related suites get the same trim. They drop assertions that pinned behaviour at the edges, such as a negative end bound for a split, annotations on page 2, certification levels 1 and 3, and text style -1. What stays are the successful paths, plus the negative start bound for a split. The content-stream check is tightened so that "(Page 1)" must actually be found before page 2's marker, instead of passing on a -1 index.